The add-account identification screen's callback interface has vague, misleading method names, and the phone-number identification view model calls the wrong ones. After a verification request finishes, either way, the screen is told to navigate onward instead of dropping the loading indicator. Continue-button state is expressed as "clear input" and "show success", and the code-sent event goes through a generic "show dialog". Each callback should say what the screen actually does, and the phone-number flow should hide the loader, toggle the continue button, and report that the code was sent.

Today IdentificationMsisdnViewModel calls clearInput on init and when the msisdn error is visible, and showSuccess when it is not. It calls showDialog on verification success. It calls navigateToNext in both subscribe branches and again at the top of handleException. Those names do not match what the screen should do. clearInput and showSuccess are really disabling and enabling the continue button. navigateToNext in those spots should only take the loader down. The actual next step is the code-sent notification from onVerificationSuccess.

I'm renaming the IdentificationView methods so each one says what it does: showDialog, hideLoading2, showMessage, navigateToNext, clearInput and showSuccess become onMsisdnAddCodeSent, hideLoading, showGeneralError, onBillingAccountAddSuccessful, disableContinueButton and enableContinueButton. Then I repoint each call here. Keeping the old names and only fixing call sites would leave the same confusion for the next reader. IdentificationZenraVanViewModel uses the same listener, so it has to move too. Its attach success should go through onBillingAccountAddSuccessful, with the loader hidden afterwards. Every implementer of the interface still needs a look.

On the error path, hideLoading now runs twice, once in the subscribe error handler and once in handleException. That is probably harmless if the fragment's hideLoading is idempotent, but I should check. The continue-button decision still reads the msisdnError visibility set just before it runs.

A test with a mocked listener should pin down several things. Init disables the continue button. A visible error disables it, and no error enables it. Success hides loading and then calls onMsisdnAddCodeSent. Failure hides loading and never navigates.